In the video activity, the two places that parse the gift list response both keep the parsed list in a local called `giftList0`. The name says nothing about what the list holds, and the trailing zero hints at a numbered family of lists that does not exist. Anyone reading or changing the gift loading code has to trace back to the response model to learn that this is the server's gift properties list. The variable should carry a name that matches the field it comes from, so the mapping into gift models reads plainly. Behaviour must not change.

Two blocks in the activity do almost the same work. Each parses `giftResult` with Gson into a `GiftResultModel`. When the response is non-null and `s` equals "0", it takes `tempGiftResult.data.giftProperties` into a local `ArrayList<GiftGetModel>`. It then loops over that list, builds a `GiftModel` for each entry by copying sixteen fields, adds each one to `loadedGifts`, and posts the result to `uiHandler`. In both blocks the local list is named `giftList0`.

The problem is only readability. `giftList0` hides what the list is, and the zero suggests there is a `giftList1` or some index scheme, which there is not. The list is exactly the `giftProperties` field of the response data. Naming the local `giftProperties` ties it directly to its source, and every `.get(i)` in the copy loop then reads as "property i". I considered a more descriptive name such as `serverGifts`. Reusing the field name is the least surprising choice, though, because it is what a reader already sees on the right-hand side of the assignment.

This is a rename inside two method-local scopes. I need to change the declaration, the loop bound, and all sixteen field reads in each block, so 36 references in total. I could also turn the indexed loop into an enhanced for-loop, or pull the duplicated mapping into a shared helper, since the code plainly invites that. I am not doing either here. The aim is a rename with zero behavioural risk, and keeping the indexed loop keeps the change mechanical and easy to review. A shared mapper is worth a separate change.

On edge cases: the new local name must not shadow or collide with anything else in these scopes. A field or another local called `giftProperties` in the enclosing class or anonymous inner class is possible, and I'll check before renaming. A clash with a field would silently change what the inner `Runnable` sees only if the Runnable referred to the name, and it uses `loadedGifts`, which is declared final. The odd `vesion` field on `GiftGetModel` feeds `giftModel.version`. It stays as it is because the rename does not touch model classes. The existing null-check ordering also stays as it is. The code dereferences `tempGiftResult.s` after testing `giftResult != null`, which does not guard `tempGiftResult` itself. That is outside this rename, so I note it and leave it alone rather than mix concerns.

Nothing else needs to change. The variable is local, so no other file references it. A project-wide search for `giftList0` should come back empty afterwards, which confirms I caught both blocks and no stale reference remains.

For verification, the meaningful check is that the mapping output is identical. Given a sample JSON response with a few gift entries, both loading paths should produce `GiftModel` lists with the same size, order and field values as before, including `version` coming from `vesion`. A response whose `s` is not "0" should still produce no list. Beyond that, a clean compile is most of the assurance a pure rename needs.